On large clock faces or at large radii, the check for whether a hand of a given colour is drawn between two angles can miss a thin hand. It steps past a one-pixel-wide line and reports it absent. The scan should be fine enough at any size and radius to catch such a line.

Today `shows` converts a few pixels of slack into degrees at the given radius. It then sweeps from `from - slack` to `end` in fixed steps of 0.5 degrees and calls `near` on the pixel returned by `at`. The last sample is clamped to `end`. At a radius of `radius * size / 256` pixels, half a degree of arc is that radius times about 0.0087 pixels. Once the scaled radius passes roughly 115 pixels, consecutive samples are more than a pixel apart, so a hand one pixel wide can fall between two of them. That gap grows with both `size` and `radius`.

I'll make the step depend on the radius: the angle that spans half a pixel of arc, `toDegrees(0.5 / scaledRadius)`, capped at 0.5 so small faces scan no more coarsely than they do now. The loop's overshoot allowance of 0.25 is half the old step, so it becomes `step / 2`. That keeps the final clamped sample at `end`. A test should draw a one-pixel hand at a large size and radius, at an angle between the old half-degree samples, and check that `shows` finds it.